The scanner launch coroutine, and several small helper classes around it, still use placeholder parameter and local names such as list, mutableState2, obj and obj2. Reading them means cross-referencing field assignments to learn what each argument is, and it is easy to mix up the three MutableState arguments. Parameters and locals should carry names that say what they hold: permissions, the scanning and permission states, the scope and continuation, the result. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now ScannerLaunchCoroutine's constructor takes list, mutableState, mutableState2 and mutableState3, and the only clue to their meaning is the field each one is assigned to: $permissions, $startScanning, $permissionState and $loadingState. create takes an obj it never uses. invoke casts obj into a local coroutineScope and obj2 into a Continuation. invokeSuspend calls throwOnFailure on obj. The body checks the intent's start_scanning extra with no suspension points, so it finishes inside invoke.

I'll name each constructor parameter after the field it fills, so that the constructor and create read as a one-to-one mapping. In invoke I'll call the arguments scope and continuation and do the CoroutineScope cast inline, which drops the coroutineScope local. The cast still happens, so a wrong argument type fails the same way as before. I'm not collapsing the class or restructuring create/invoke. The comments already explain them, and anything beyond renaming risks changing how the coroutine machinery calls in. Parameter order stays the same, which matters because callers pass arguments by position.

The same treatment applies to the neighbouring helpers: DeferredAction's four constructors, ReportUploadObserver, ValueSetter and ScanCollector. In ReportUploadObserver, renaming the constructor parameter to state makes it shadow the field. The assignments already use this., so that's fine. The failure branch can drop its local context copy and use the context field directly, to the same effect. There are no behaviour changes, so no new tests are needed. Existing tests covering the start_scanning path and the upload toasts should pass unchanged, and a build is the main check that every rename was applied consistently.